The delete confirmation sheet opened from an item's menu fetches its delete and cancel labels with explicit casts to TextView that the compiler no longer needs. This is clutter, inconsistent with the surrounding cleanup of the call-log code. I want it tidied with no change in behaviour.

Today ItemMenuClickListener builds a BottomSheetDialog, inflates delete_dialog_layout, and looks up tv_deletes and tv_cancels. It wraps each lookup in an explicit (TextView) cast. The dialog's findViewById is probably generic in the library version the project uses, so the result is inferred from the assigned type and the casts add nothing. Removing them leaves the same TextView variables, the same ItemDeleteClickListener on delete, and the same cancel handler that only dismisses the sheet.

CallLogDeleteDialogListener builds the same dialog with the same two casts, so I'm removing them there too and keeping both in step. The rest of this pass is renames, such as mapserver and textView in CallLogFragment and arList and the paramN names in CallHistoryAdapter, plus CallLogFragment dropping a redundant listener cast and replacing setVisibility(8) with View.GONE. No test asserts behaviour here. It's enough that the code compiles and that tapping delete and cancel still works as before.